Room play tests only cover sending a lucky bag with its default settings. Nothing checks that the amount, receiver count and opening time a user taps on the send sheet are the ones that actually reach the server, or that the sender's wallet is charged the chosen amount. That choice-to-server path needs a test.

Today the room tests send a lucky bag through a helper, sendDefaultPacket, and then look at grabbing it. None of them drives the send sheet's own choices. The risk is that the sheet reports one tier while sending another, for example through an off-by-one in an adapter position or a seconds-versus-minutes mix-up in the timer. I'll add a test that enters a room with a 700-coin balance and opens the sheet from the menu. It waits until the amount list holds three items, because the adapters probably fill in asynchronously. Then it taps the second entry in each of the amount, receiver-count and time lists and presses send.

The test should pin down the server-side packet found for this room: coins of 500, a count of 10, and an opening time 60 seconds after distribution. Comparing opensAt minus distributedAt avoids depending on the clock. It should also check that the wallet drops to 200, which confirms the charge equals the chosen amount. The "Sent" toast is the sync point, and a fresh phone number keeps this test's user separate from the others.